The location-assignment transaction calls Realm's query and insert API through cryptic short method names such as o, x and k0. These are hard to read and probably don't match the Realm API that the rest of the project is moving to. It should use Realm's public, named methods and keep its behaviour unchanged.

Right now AssignLocationTransaction.execute adds the location to the adapter and sets location_id on the line. It then looks up a RealmLocation by id through `realm.where(...).o(...).x()`. If nothing comes back, it builds one from the cloud model and stores it with `realm.k0(...)`. Judging by the call shapes, o is an equality filter, x returns the first match, and k0 copies an object into the realm. The same renaming is going on in the sibling fragments, where y0 becomes getDefaultInstance, t0 becomes executeTransaction, I0 becomes where, and n0 becomes insertOrUpdate. I'm mapping o to equalTo, x to findFirst and k0 to copyToRealm.

The logic has to stay exactly as it is. The null check still means an existing RealmLocation is left alone, as the comment says. The return value of copyToRealm is still unused here, which is fine because nothing reads the stored object afterwards. The other files still using these short names need the same treatment. A test should check two things: an unknown id creates exactly one RealmLocation, and a known id leaves the stored record unchanged.